The click listener for the reminder and drug screens no longer fits the rest of the app. It still uses the old package locations for build config, crash reporting, logging, the snackbar-style message helper and the event logger. It also uses unclear accessors on fragments and products, while the surrounding screens now use the standard ones. The class should build against the current names again. Reporting a drug from either drug fragment and tapping the buy button should behave exactly as before: same trimming, same thanks message, same analytics event and parameters.

This listener handles several buttons and uses the action number to pick a branch. Branches 3 and 4 take text from a `ValidationEditText` and trim it, writing the trimmed text back before `isValid()`. If the text is valid and there is internet, they send it, log under "DrugWithAnalogFragment", dismiss the dialog and show the `thanks` string on the fragment's root view. Without internet they toast `no_internet`. The buy branch opens the product URL. It then picks an event name based on whether the product link contains "asna.ru", with "Нажата кнопка купить (eapteka)" as the fallback. It reads `lastDrawableIdKey` from prefs, defaulting to 0, and sends it under "номер кнопки".

The code it depends on has moved. The neighbouring screens now import `config.BuildConfig`, `logging.AppLog` and `crash.CrashReporter`, and they log screen and button events through `app.notification.Analytics.logEvent`. They also use `requireContext()` where they used single-letter accessors before, like `o()`. This file still refers to `app.config`, `app.log`, `app.crash`, `app.crashreport.encoders.MessageHelper` and `EventLogger`. So the fix is mostly to follow those renames. Two other names are unclear as well: the cast to `g.h` and the `P()` call on the fragments. I want names that say what they are.

For the dialog, the only call is `dismiss()`, so casting `two` to `android.app.Dialog` is enough. It also avoids tying the listener to a particular dialog subclass. I still need to check that every caller building this listener for actions 3 and 4 passes something that really is a `Dialog`, probably an AlertDialog. Otherwise the cast fails at click time. For the context I use `requireContext()`, which matches what `RatingResultHandler` now does. It throws if the fragment is detached. That should not happen here, because the same branch already dereferences `binding!!` right after. The message helper now lives in `app.ui` with a `show(view, text)` method. Both call sites pass a `NestedScrollView` or a `ConstraintLayout` root, so `show` has to accept a plain `View`. I need to confirm that.

In the buy branch, the product's link field is now `partnerLink`. I keep the null-safe `contains` with `?: false`, so a missing link still gives the second event name. `totalInformationFragment.cache` no longer seems to be a lazy holder, since `.value` goes away. I need to check how `TotalInformationFragment` declares it now. If it is still a `Lazy`, dropping `.value` will not compile. The whole buy block stays inside the existing try/catch, so a bad URL or a missing activity is still only printed.

Other changes follow from this. Any other class that still imports the old `MessageHelper` or `EventLogger` will break once those are gone, so I will search the project for them. `DrugActivity` already holds its product as a `FirstAidDownloader`, which fits reading `product.partnerLink` here. Branches I am not touching, such as the `NumberPicker` one, still need to compile against the new imports. Unused imports like `CrashReporter` and `AppLog` should point at the new packages or be removed.

A test should pin down the visible behaviour. Input with spaces around it is stored trimmed before validation, so "  abc " becomes "abc". A valid report dismisses the dialog and shows the thanks text on the fragment's root. No network gives the toast and keeps the dialog open. On the buy path, a link containing "asna.ru" picks the first event name. A null or other link picks the eapteka name. Analytics gets "номер кнопки" set to the stored id, or 0 when nothing is stored.